The app's static string-lookup helper on VMApp is named getString, which clashes with the framework's own getString. This probably stops the helper from compiling or makes calls ambiguous. It needs a distinct name, and every caller must keep producing exactly the same text.

Today the overdue label in ReceitaDespesaAdapter calls VMApp.getString to fetch d_dia_vencido when days is exactly 1 and d_dias_vencido otherwise, then formats the count with Locale.US. VMApp is probably the Application subclass. If so, a static getString(int) on it collides with the inherited Context.getString(int), which is final. A static method cannot hide that, so it is either a compile error or a misleading overload. I rename the helper to getResourceString instead of routing calls through an instance context, because the adapter, the report builders and PatternLockDialog all use it statically.

The change is only a rename. The singular and plural choice, the Locale.US formatting and the per-bind listener stay as they are. Every other caller across the project has to move to the new name, and I still need to check the files not open here. A build that compiles is the main check. A test should also confirm that the label reads singular for 1 day and plural for 0 or 2 days.